When the dynamic DNS domain is entered with a leading comma, such as ",dyn.test", the saved value comes out empty instead of "dyn.test". A stray leading separator should be ignored, and the first real domain kept, so dynamic DNS is not silently left without a domain.

The normalization in DnsSetupData lowercases the domain and turns commas into spaces. It then strips everything from the first run of whitespace onward to keep only the first entry, and only trims at the very end. With ",dyn.test", the comma becomes a leading space, so the "\\s+.*$" pattern matches from position zero and erases the whole string. The fix is to trim right after the comma replacement, so a leading separator disappears before the first-entry cut. Reordering the regex steps would be a bigger change to a chain that already works for the "Dyn.Example.com., other.org" case.

In the DAO test, I set enableDynamicDns to true and dynamicDnsDomain to ",dyn.test" alongside the other fields. After the round trip through update and selectOne, I assert that the domain reads back as "dyn.test" and the flag is still true. This probably relies on update running the same normalization, which the existing localDns and localDomain assertions already seem to depend on.